The static accessor on MermaidsTreasureMidlet that returns the current midlet instance has an opaque numbered name, getInstance_3, which says nothing about what it returns. It should have a descriptive name so callers and readers can tell it yields the midlet instance.

Right now MermaidsTreasureMidlet holds a static instance field that is set in startApp (and, per its comment, also in the constructor). Two static accessors read it: getInstance_2 returns a GameActivity by delegating to getInstance_3, which returns the field typed as MermaidsTreasureMidlet. Why these are numbered is unclear, but the numbers hide the real difference, which is the return type. I'll rename getInstance_3 to getMidletInstance so the name reflects that it returns the concrete midlet. Its behaviour and signature otherwise stay the same.

Inside this file, getInstance_2 has to call the new name, and the javadoc on instance mentions getInstance_3, so that comment needs the same update. I'm keeping getInstance_2 as it is for now, since its GameActivity return type probably serves other callers. Any other references to getInstance_3 elsewhere in the project still need a look. Because this is a pure rename, a compile of the whole project is the main check. A simple test could assert that after startApp both accessors return the same object.